The delegates all hold a Context, but each one reaches it under a different field name: emptyView2 in some, mContext or hostContext in others. In MatchRankButtonsDelegate, a field called emptyView2 is passed to statistics, navigation and screen-size code, which reads as though it were a view. The wanted outcome is one clear name for the delegate's context everywhere, so the code says what it passes and is easier to maintain.

Right now MatchRankButtonsDelegate uses emptyView2 as its Context. adjustButtonSize reads display metrics and a dimension resource from it and calls ScreenUtils.dip2px with it. onClick passes it to KtvStatistics.onEvent and to JudgeMaskPicker.startListFragment. The behaviour is fine. The trouble is the name, which suggests a view, and it is probably a field set up in KtvBaseDelegate. Sibling delegates have the same problem under other names: JudgesBgBlurDelegate uses emptyView2, JudgesMainDelegate uses mContext, and MatchSearchDataBindDelegate and JudgePrivilegeDelegate use hostContext. I'm settling on the single name context across these delegates rather than keeping each local alias, so a reader sees the same name wherever a delegate needs resources, events or navigation.

In this file the work is a straight substitution at every use of the old field. The size formula (screen width minus two margins and a 9dp gap, halved, then a 0.43452382 height ratio) and the two event strings stay exactly as they are. The field declaration probably lives in the base classes, so KtvBaseDelegate and BaseDelegate need to expose context, and every subclass that still refers to the old names must be updated, or the build breaks. I also need to check that nothing named emptyView (a real view in JudgesMainDelegate) gets caught up by mistake. There is no new behaviour to test. Compiling plus a quick check that the buttons size correctly and the clicks still log and navigate is enough.